In the history tab, choosing a sort order (by title, by visits, or by date) from the options menu works at first, but the choice does not last. When the history list reloads, it always snaps back to sorting by visit count. Users who pick title or date order have to pick it again after every reload. The history tab should keep the sort order the user last chose when it reloads its list.

Today `enumerateUrls` loads the history via `SiteManager.getHistory`, puts it in the master list, and always sorts the adapter with a `VisitComparator`. Its own doc comment says it sorts by visit count "whatever sort was chosen before." The options menu handler for items 1, 2 and 3 calls `SiteManager.setSortMode` and re-sorts the adapter with the title, visit or date comparator. That choice only affects the list currently on screen, so the next reload throws it away. I could read the mode back from `SiteManager`, but I'm not sure what that class exposes or whether it is shared with the other manager tabs. That needs a look. The narrower fix is to have the tab remember its own choice.

So I'll add an int field that defaults to 2, meaning visit count, so first-load behaviour is unchanged. Each menu case sets the field next to its existing `setSortMode` call. `enumerateUrls` then picks `TitleComparator` for 1, `DateComparator` for 3, and `VisitComparator` for anything else, so an unexpected value still falls back to visit order. I'll update the doc comment to match. Because the field belongs to the tab instance, the choice probably won't survive the tab being recreated. A test should choose title or date, trigger a reload, and check the order holds. It should also confirm that a fresh tab still sorts by visits.